The save-track screen's one-off notifications are named as "effects" (SaveTrackViewEffect). The screen's other types read as state and result (SaveTrackViewState, SaveTrackViewResult), so the name does not fit the rest. It should be a view "event", and every reference should follow so the naming stays consistent and easy to read.

Right now SaveTrackViewEffect is a sealed class with three cases: RouteLocal, RouteSavedOnline and ShowSignInScreen. Each one carries a RouteId, as its doc comment promises. Next to it, the save-track package probably models the screen with SaveTrackViewState and SaveTrackViewResult. These one-shot signals are events the view consumes once, so "Event" describes them better than "Effect". I'm renaming the sealed class to SaveTrackViewEvent and changing the supertype of all three nested cases to match. The case names, their RouteId payloads and the doc comment stay exactly as they are, so the behaviour does not change.

The rename breaks every reference to the old name. That probably includes whatever emits these cases (likely a view model) and the view code that collects them and navigates or opens sign-in, and all of those need the new name. Nothing new needs a test. The existing tests that assert which case is emitted after local save, online save or sign-in should simply compile and pass under the new name.